The map loader in the application's startup code is held in a variable named as if it were always the Baidu loader, even though the same code may load the Google loader instead. Rename it so it reads correctly whichever provider is chosen and doesn't mislead readers.

Right now the startup code picks a map loader class by reflection. One branch, not fully visible here, probably picks the Baidu loader, and the else branch picks com.xbh.googlemap.GoogleMapLoader. Either way it creates an instance with newInstance, looks up the public init(Context) method and invokes it with getApplicationContext(). The instance is stored in baiduMapLoaderIns, which is wrong whenever the Google class is the one loaded. The comment already says both loaders share the same contract, so the variable should be provider-neutral too.

I'll rename it to mapLoader, which matches mapLoaderClazz and mapLoaderInitMethod, and update its single use in the invoke call. Behaviour stays the same: same reflection calls, same exception handling. The variable is local, so nothing else refers to it. There's nothing new to test beyond confirming the code still compiles and that each provider still initializes at startup.